The window-insets listener for the Azkar detail screen cannot be handed to ViewCompat.setOnApplyWindowInsetsListener. It implements an unclear custom InsetsListener interface rather than the standard androidx listener. It also reaches into WindowInsetsCompat internals and into the activity's Kotlin binding field directly. I want AzkarDetailActivity to register AzkarInsetsListener on its root view through the normal androidx API, and the behaviour should stay the same: the content layout and the theme container get padded from the insets, and the insets are consumed.

AzkarInsetsListener implements a custom InsetsListener and works with an unqualified Insets type, probably something local to this package. It pulls the insets with windowInsetsCompat.mImpl.getInsets(519), which depends on an internal field of WindowInsetsCompat rather than its public API. It reads azkarDetailActivity.binding as if it were a plain Java field. But binding is a Kotlin var on AzkarDetailActivity, so Java code has to go through getBinding(). It also reads AzkarDetailActivity.INITIAL_INDEX into a local variable that is never used. Because of the custom interface, the activity cannot pass this listener straight to ViewCompat.

I want the class to implement androidx's OnApplyWindowInsetsListener and use androidx.core.graphics.Insets. It should call the public windowInsetsCompat.getInsets(519) and read the binding through getBinding(). I could keep the custom interface and wrap it in an adapter at the registration site, but that only keeps a needless layer alive. Implementing the standard interface is simpler. The unused INITIAL_INDEX read goes away, because nothing depends on it. DismissClickListener15 has the same dead read, so I am dropping it there too. On the activity side, the ViewCompat call has to pass AzkarInsetsListener(this) instead of the old listener.

The edge case is a null binding. In that case no padding is applied, but the insets must still be consumed, and that null check stays as it is. The listener reads getBinding() twice, once for the content layout and once for the theme container, so each read keeps its own null guard. A test should apply insets with a known bottom value and check that the constraint layout's bottom padding equals that value. It should also check that the left and right padding are left alone and that CONSUMED is returned. Finally, it should confirm that calling the listener before the binding is set does not crash.